When an upload is started with the same task key as one already running, the new task replaces the old one in the manager's map, but the old upload keeps running. It can no longer be reached or cancelled through the manager. Starting a task under an existing key should stop the earlier one.

Today, inside the synchronized block on mTasks, the manager simply calls put with task.mTaskKey. Any earlier UploadTask under that key is dropped from the map but never stopped, and the field comment even says so. That earlier upload then runs on with no handle left to cancel it, and it may compete with or duplicate the new upload for the same key. The fix I want is to keep the return value of put and call stopTask on the displaced task.

I guard with old != task so that re-adding the same instance does not stop the task being started. I stop the old task while still holding the mTasks lock, which keeps replace-and-stop atomic with respect to other adds. Whether stopTask can block, or can call back into the manager and take mTasks again, still needs a look. The field comment must change to describe the new behaviour. A test should add two tasks with the same key and check that the first gets stopped and the second is the one stored. A second test should add the same instance twice and check it is not stopped.